The amount-due fragments (the mandatory list, COD and ship-first) and the order detail screen call the Fragment API through short names whose meaning is unclear, such as Y(), c(), a(...), o().a() and m(...). This makes the lifecycle, string lookup and payment-result navigation hard to read and maintain. They should use the standard Fragment and FragmentTransaction methods and keep the same behaviour.

In this fragment, initViews fills the empty-state text through a(R.string.amountDue_mandatory_null). Y() calls its super, shows the full-screen loader and reloads orders, and c(Bundle) zeroes titleBarOffset. onReload does the pull-to-refresh fetch. When reqCode is 14, the payment result handler opens a transaction with o().a(), hands the bundle over with m(), and adds PaymentResultFragment into R.id.nestFrame with a null back-stack name before it commits with b(). Reading that code requires knowing what each letter means. My reading is that they are getString, onResume, onCreate, getChildFragmentManager().beginTransaction(), setArguments, add, addToBackStack and a state-loss-tolerant commit. So I rename them one to one rather than restructure anything. The refresh hook becomes onRefresh, probably to match the refresh-listener interface that the sibling fragments implement, and I should confirm that BaseFragment and that interface declare it under that name.

I use commitAllowingStateLoss for the commit because the result callback can arrive before the fragment's state is fully restored. Keeping getChildFragmentManager means nestFrame still resolves inside this fragment's own view. CodFragment, ShipFirstFragment and OrderDetailFragment get the same treatment so the screens stay consistent. A test should check three things. First, resume shows the loader and triggers a fetch. Second, refresh fetches without the loader. Third, a result with code 14 adds PaymentResultFragment to nestFrame with the extras as its arguments and a back-stack entry.